A message has no way to carry a link to a recorded voice clip. Voice messages need to survive being passed between screens or restored from saved state, so the message model must hold that optional link and keep it through Parcel round trips.

Message is a data class that writes itself to a Parcel field by field. createFromParcel reads the fields back in the same fixed order. The nullable longs editedAt and deletedAt are each written as an int presence flag, with the long following only when the value is present. isSynced and localId come last. Nothing in the class holds a voice clip's location, so a voice message loses its audio reference. I am adding a nullable voiceMessageUrl with a default of null. That keeps existing constructor calls compiling. Named arguments help too, though positional callers after deletedAt probably need a look.

Because the format is positional, the new string must be written and read at the same point: after deletedAt and before isSynced. writeString and readString handle null natively, so no presence flag is needed here. A test should round-trip one message with a URL and one without, and check that isSynced and localId still come back intact. Other code that builds messages from server data or from the database probably needs mapping updates.